Two problems with the floating snip button. A double tap opens the main screen, but the same touch then goes on to register as a click, which opens the snipping screen on top of it. The double tap should only open the main screen. Also, if the window manager refuses to add the button, it becomes impossible to show it again later, so a later attempt should be able to retry.

When the floating image is first created, it is added to the window manager with addView. If that call throws, mFloatingImage is already set, so a later show call probably thinks the view exists and never adds it again. I wrap addView in a try and, on any exception, clear mFloatingImage before rethrowing. That leaves nothing half-made, and the caller still sees the failure. The post that defers update() runs only after the add succeeds.

In the touch listener, ACTION_DOWN compares the press time with lastPressTime. If the gap is 300 ms or less, it starts MainActivity. Then it breaks out, so the touch is not consumed and the click handler still runs, which opens the snipping screen as well. Instead of breaking, I return whether this press was a double tap. Consuming that down event should keep onClick from firing. The reset of lastPressTime and the initial touch coordinates still happens before the return. A test should check that a double tap starts MainActivity and does not open the snip screen, that a single tap still does, and that a failed addView allows a retry.